On a series' detail screen, the play button should start the series' first episode using the series' own identity. Today the request built for playback uses the episode's id where the series id belongs, and it carries no series name. Because of this, the stream lookup and the playback titles can be wrong.

In SerieDetailsActivity, the CastMediaRequest for an episode sets serieId from String.valueOf(episode.getId()), so serieId and episodeId get the same value. Anything that resolves streams or labels playback by series gets an episode id instead. serieName is never filled, so the player has nothing to show as the series title. The fix is to take the series identity from the enclosing media object. serieId becomes media.getId() and serieName becomes media.getName(). The episode-level fields stay as they are.

This needs a test in SerieDetailsActivityTest that opens series "16", clicks playButton, and waits for the next started activity. It should read the PlaybackRequest under "easyplex_media_key" and check three things. The URL should resolve to the backend's media/sample.mp4. The title should be "Blue Harbour", the series name, not the episode's. The episode name should be "Episode 1". This confirms that the streams were looked up by series, not by the first episode's id.